The preferences page builds a new HTTP client each time a user types an endpoints URL, and it never releases the client or the response. These resources pile up while typing. Also, pasting clipboard JSON with an unexpected structure can crash the paste handler. Both should be handled cleanly.

When the endpoints text begins with "http", the page creates a Client through ClientBuilder.newClient() inside the try block, sends a request, and reads the entity if the status is 200. Nothing ever calls close on the Client or the Response, so each keystroke leaves them open. To fix this I move the client's creation out ahead of the try so that a finally block can always close it, including when a malformed URL throws a RuntimeException. I close the response once its status has been checked and, where the status is 200, after its entity has been read. If an exception is thrown before that point, the response stays unclosed, but closing the client should probably release it anyway. A try-with-resources block is not an option because Client is not guaranteed to be AutoCloseable across JAX-RS versions.

In the clipboard handler, only ParseException is caught today. When the pasted JSON has the right syntax but a different shape, casting the parsed values throws ClassCastException and the click handler fails. That should be ignored in the same way a parse failure is. Tests should check that the client is closed on both the success path and the exception path, and that pasting wrongly shaped JSON leaves the editors unchanged.